The book mode test that checks reopened dialogs release their speech engines also asserts that pressing save in a fresh dictionary dialog leaves the word unfavorited. That unrelated check muddies what the test is about. Its name also misdescribes what it exercises. It should cover only the far-down dictionary pick and the speech shutdown on reopen.

The test starts from the tile and touches down and up at 20, 120. It checks that the dictionary dialog shows the picked word in txtEnglish, then closes it. It then reopens the dictionary through btndict and asserts that the previous dictSpeech is shut down. After that it goes further: it clicks save on the new dialog, opens a WordDao on the database and asserts that getWordByEnglishWordName(word) is not a favorite. That last part tests save semantics rather than dialog lifecycle. It also ties a speech-release test to database state. The name "reopenedDialogsStartAfresh…" hints at that extra concern, but it hides the far-down pick the test actually drives.

I will rename the test to describe the far-down dictionary pick and the speech release. I will drop the save click and the DAO assertion, and keep the reopen, the isShutdown check and the close. The translation dialog steps that follow stay as they are. If the WordDao, WordDaoImpl and DatabaseOpenHelper imports or assertFalse are no longer used elsewhere in the file, they should go too. Whether save before a search is covered by another test still needs a look.